The main-activity tests start the activity in two inconsistent ways. The shared launch helper builds the activity without any intent. The launcher test duplicates the preference setup and builds its own launcher intent. Every test should start the activity the way the home-screen launcher does, so that the tests reflect real startup. The launcher test should also stop repeating setup that the helper already does.

Right now the `launch(savedPath)` helper optionally writes "SaveString" into the default shared preferences. It then calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent at all. `launcherStartsMainActivityWithSavedPath` does not use the helper. It writes the preference itself and asks the package manager for the launch intent of "com.calralix.somsakd.repeatmp3player". It builds the activity from that intent and asserts the intent's component class name. So only one test covers the real entry path, and it duplicates the helper's preference logic. Any test going through the helper sees an activity started with a default, intent-less setup, which is probably not what users hit.

I'll have the helper resolve the launch intent through the package manager and pass it to `buildActivity`. I'll keep the intent in a field so the launcher test can still check that its component is `MainActivity`. That test then becomes a call to `launch("/music/a.mp3")` followed by the same assertions. The assertions stay: the saved path is shown in textView2, button2 is enabled and button3 is disabled. If the manifest ever lost the launcher entry, `getLaunchIntentForPackage` would return null. The component assertion would then fail with a null dereference rather than quietly passing. The other tests that use the helper still need a look to confirm they behave the same once an intent is present.